Several debug trace calls in the RSA hardware private key spec pass the trace level as a bare literal, 8192L, while nearby code in other crypto classes already uses named levels such as Debug.TYPE_FINE. A reader can't tell what level these calls log at without looking up the number. The calls should name the level they mean, and the traced output should stay as it is today.

In this class, getToken and getAttributes each call debug.exit twice with the raw value 8192L. The two constructors end with one more such exit call, guarded by the debug null check. That number is probably the value behind Debug.TYPE_PUBLIC, since sibling classes write the same literal 8192L for the same kind of trace and also write 0x2000L, which equals 8192. A literal hides the intent. It could also drift if the level value ever changes. So I'll swap each literal for Debug.TYPE_PUBLIC and leave the className, the strings indices and the traced values (token.clone(), this.attributes) unchanged. I could add a local constant in this class instead, but the shared constant already exists, so the name stays consistent across the package.

The same clean-up goes into the other generator and parameter classes, DSAParameterGenerator, ECParameterGenerator, PBMParameters and ECParameters, so that no bare 8192L or 0x2000L remains. I still need to confirm that Debug.TYPE_PUBLIC really equals 8192 and is reachable from this class, likely through an existing import. If so, behaviour is identical. A test should check that the exit traces still fire at the same level with the same method names and values.